The sleeping mascot's rising "Z" props are built on a project-local integer range and iterator, and a small math helper, instead of the standard Kotlin range types. Other screens are moving to the standard types, so this frame function should do the same. The three staggered Z props must keep drawing exactly as they do now.

Inside MascotFrameFunction, the sleep pose builds three Z props only while sleepT is between 0.001f and 0.999f. It gets its indices from MathUtils.until(0, 3), which returns the local aa.IntRange. It casts the iterator to aa.IntIterator and loops while a `more` field is set. Elsewhere, fields and constructors such as RockyNote.hours, the date picker's yearRange and the lazy wrapper's range now take kotlin.ranges.IntRange. Keeping a parallel range type here is inconsistent. It probably also depends on classes that are on their way out.

I will switch to RangesKt.until(0, 3), which is already imported. I will use kotlin.ranges.IntRange and kotlin.collections.IntIterator, and loop on hasNext(). range.iterator() then returns the right type, so the cast goes away, and the MathUtils import can be dropped. The range still has to work as the size argument to CollectionUtils2.n0, so that call needs a look. The loop body probably reads elements through the old iterator's API, and that also needs checking. A test should show that exactly three props appear inside the window, with the stated phases of 0.3, 0.633 and 0.967 at sleepT 0.1, and none at the ends.